The serializable row classes in SupabaseRepository carry redundant and duplicated comments. Line comments sit just above KDoc blocks, and one KDoc repeats its own point about snake_case keys and the 1.0/EUR fallbacks. The wanted outcome is one clear doc comment per class, so readers aren't wading through repeated statements.

Above the row type for remote cars and mileage log ids there is a line comment that only restates the class's purpose, and right under it is a KDoc that explains the snake_case property names and the empty-string plate fallback. RemoteRecordRow has the same problem. Its KDoc first states the 1.0 and "EUR" fallbacks and the nullable due_date and interval_km. It then says the snake_case and exchange-rate points a second time, and a line comment below it restates what the class is. The duplication probably built up from repeated documentation passes. It makes the real contract harder to see.

I'll keep the KDoc sentences that carry information: the key-naming rule, the defaults, and the nullable fields. I'll drop the stray line comments and the duplicate sentences. The alternative would be merging everything into one longer paragraph, but that only keeps the repetition. V2Repository gets the same cleanup. One code change does come with it: V2Repository's private json value is removed. Existing decoding tests for the default fallbacks still apply as they are.